The history screen still casts its remembered delete, cancel-dialog and confirm-dialog callbacks to the old `t7.i` reference type. The callback classes they come from, such as `DispatchTask`, are being moved onto Kotlin's standard `kotlin.jvm.internal.FunctionReferenceImpl`. The casts need to follow, so the screen keeps compiling and wiring these actions exactly as it does today.

In `HistoryComposable`, each of the three actions follows the same pattern. The cancel and confirm actions are built as a `DispatchTask` bound to `HistoryViewModel`, and each of the three is stored with `composer.updateRememberedValue`. It is then cast to `t7.i` and only after that to `Function1` or `Function0` for use as `onDelete`, `onCancelDialog` and `onDeleteDialog`. `DispatchTask` is being moved onto `FunctionReferenceImpl`, with its super arguments reordered to (arity, receiver, owner, name, signature, flags), and the sibling callback classes are moving the same way. So the intermediate `t7.i` cast probably no longer lines up with what these objects are. Whether `t7.i` stays in the project at all still needs a look.

One option is to drop the intermediate cast and go straight to the function interface. I prefer to retype the locals as `kotlin.jvm.internal.FunctionReferenceImpl`, which matches the edit being made in `SettingItem`, so both screens keep the same shape. The remembered-value logic, the group keys and the later `Function0`/`Function1` casts stay untouched. A test should compose the history screen and check three things. Delete calls `HistoryViewModel.onClickDelete` with the item. Cancel calls `onClickCancelDialog` and confirm calls `onClickDeleteDialog`, with no ClassCastException. Finally, a recomposition reuses the remembered instances rather than building new ones.